This file imports AiHasCoursePresenter from com.cyvozo.children.parents.am.feature.aiclass.presenter, while its factory, AiHasCoursePresenterFactory, is imported from com.cyvozo.children.parents.ai.courseware.presenter. The presenter is imported from a different package than its factory, so the import may be stale and can keep the build from compiling. It needs to resolve again.

Right now the file takes AiHasCoursePresenterFactory from com.cyvozo.children.parents.ai.courseware.presenter, but it still takes AiHasCoursePresenter from the am.feature.aiclass.presenter package. The presenter has probably moved into the courseware package next to its factory. That would leave the old import pointing at a class that no longer exists there, so compilation would fail. The fix is to point the presenter import at com.cyvozo.children.parents.ai.courseware.presenter, the same package the factory import already uses. I won't add a shim or alias in the old package, because that would keep the two locations split.

The other imports stay as they are, including the repository and activity ones from the am packages and the interactor one from aiclass.contract. Other files that still import the presenter from am.feature.aiclass.presenter need checking and the same update. The build compiling is the real test. A wiring test that gets the presenter through AiHasCoursePresenterFactory and checks its type would catch the package drifting again.